TipDialog is called through many differently named factory and show methods across the app, such as makeText/showTip, create/showTip, makeRes/show and fromText/display. The goal is one consistent entry point and one show call everywhere, so showing a tip is uniform and easy to maintain.

In SpotPairAdapter, tapping either cell of a spot pair checks the spot's status. Any status other than 1 shows the video_process_fail tip through TipDialog.makeText(...).showTip(). Other call sites reach the same dialog through create, makeRes and fromText, and end with showTip, show or display. That spread of names is the problem. I'm settling on make as the one factory and show as the one display method, overloaded for a string resource id, a plain string, or an icon plus text. I'm not keeping one of the old names, because each of them suggests only one kind of argument.

Here only the two tip calls move to make(...).show(). The status check, the Toast.LENGTH_SHORT duration and the list-building branch stay as they are. Every other caller has to switch in the same pass, or the old names have to stay until none are left. Any overload ambiguity between int and String arguments probably needs a look. A test should pin down that a status other than 1 still shows the fail tip and opens no detail screen.